Several factory classes name their provider fields and parameters after things other than what they supply. Examples are localeProvider holding LocaleRules, settingsProvider holding Schedulers, and argProvider holding a ModuleSet. These names mislead readers and have needed explanatory comments. The names should match the supplied types so the wiring reads correctly at a glance.

In AccountFactory the field, constructor parameter and create parameter are all called localeProvider, but they carry a Provider<LocaleRules>. get() reads it on every call and hands the result to provideAccount. Nothing breaks at runtime, because the type decides what gets injected. Still, a reader could easily take localeProvider for a Provider<Locale>, and LocalizerFactory really does have a Provider<Locale> under that exact name. I'll rename it to localeRulesProvider in every place it appears here. The fix is to rename, not to add another explanatory comment the way the other factories did, because those comments only patched over names that were wrong.

The same cleanup runs through the sibling factories too. The renames are apiProvider, schedulersProvider, moduleSetProvider and localizerProvider, and their apologetic doc comments get dropped. Since this is a pure rename, behaviour must not change: get() still pulls a fresh value on every call. Parameter names are not part of a Java call site, so callers of create or the constructors probably need no edits, but any reflection-based or generated references still need a look. A test should confirm that get() fetches from the provider on each call.